The percentage volume oscillator strategy, like the other indicator strategies, clutters its calculation with explicit casts. It casts the supporting averages' strategies to ProvideColumnValuesStrategy and casts the makeSafe result to Double before unboxing it. These casts hide the actual arithmetic, and they skip any compile-time type check, so a mismatch would only surface at runtime. The strategy should read cleanly with types checked by the compiler, and its numeric results should be exactly the same as today.

Right now calculateIndicator gets the short and long volume oscillator averages from supportingCalculations. It casts each getStrategy() result to ProvideColumnValuesStrategy, invokes it on dataSource, and walks both enumerators together. For each pair it computes (short − long) × 100 / long, passes that through getMakeSafe().invoke, casts the result to Double, and stores its doubleValue in the indicator column. The casts exist because the accessors probably return raw or loosely typed values. The sibling strategies for price oscillator, MACD, mass index, Bollinger band width, ease of movement and CCI have the same pattern. I'm probably making the accessors generic across the shared types, so getStrategy() yields the concrete strategy type and makeSafe yields a Double. Once that is in place the casts are redundant here and in those siblings, and I can remove them without changing behaviour.

I prefer typed accessors to keeping the casts or adding helper wrappers. Typed accessors let the compiler check every call site, and a wrong strategy type then fails to build instead of failing at runtime. I still need to confirm the generic signatures on the supporting-calculation and makeSafe types really match what each caller expects, especially ProvideColumnValuesStrategy compared with SupportingCalculationStrategy. The division by a zero long average still produces infinity or NaN, which goes to makeSafe as before. A test should pin the output for ordinary inputs and for a zero long average, and confirm that the loop still stops when either stream ends.